The login screens, including the one for unbinding WeChat, no longer build against the current `LoginInfoViewModel` and `JumpUtils`. Their observers read LiveData properties that the view model no longer exposes that way. The redirect handler passes a whole redirect-info object to `beforeJump`. The screens should compile again and keep the same captcha and redirect behaviour.

This screen observes `captchaLiveData` and `redirectUrlLiveData` as properties. The view model now offers them only as `getCaptchaLiveData()` and `getRedirectUrlLiveData()` functions, so property syntax no longer resolves. The redirect observer casts `data` to `RedirectUrlResponseInfo?` and hands the object to `JumpUtils.beforeJump`. `beforeJump` now takes the type, url, msg and a params string instead. `LoginVerificationActivity` already calls it in that field-wise form, so I'll match it here rather than adding an object overload back.

The behaviour should not change:
- Null `data` passes nulls through.
- Non-null data of another type still throws on the cast.
- `params?.toString()` gives null, not the text "null", when params is absent.

`LoginBindWXActivity`, `LoginActivity` and `LoginBindJobNoActivity` need the same getter calls. In `LoginBindWXActivity`, the observer types become `ApiResponse<String>` and `ApiResponse<LoginInfo>`. `LoginActivity` probably also has to call `getLoadingDialog()` explicitly.

A test should pin down three things:
- A 200 redirect response forwards the right four values.
- A non-200 response toasts its msg.
- Every response closes the loading view.